The tab page listener should stop depending on the in-house `collection` helper package. It should rely on standard collection types, as the shop detail and search tab code is also moving to do, so these helpers can eventually be dropped. Behaviour must stay the same: each tab keeps its remembered filter labels.

Today `TabPageSelectedListener`, when a page is selected at case 0, casts `base` to `SecondHandListActivity` and reads its `regionNames` into a `CompactMap<String, String>`. Keys are "region_" or "sort_" plus the tab position. A missing key falls back to the default label. The only thing the listener needs from this map is `containsKey` and, probably, lookup. So typing the local as `java.util.Map` expresses what is actually required. That lets me drop the `collection.CompactMap` import. The code for the search tabs and shop detail observer is moving in the same direction, switching `EventCallback.indexOf` and `ListUtils.getOrNull` to the Kotlin stdlib equivalents.

For the assignment to compile, `regionNames` must be declared as a `Map`, or as something that implements it. I still need to check whether `CompactMap` does. If it doesn't, the field in `SecondHandListActivity` has to change too. A test should pin down that labels stored under "region_" and "sort_" keys for a given position are restored when that tab is selected, and that a tab with no stored key still gets the default label.